On the help screen, tapping the back button more than once, for example a quick double tap, restarts the exit animation each time. It should only ever start leaving once, so the transition back to the previous screen plays cleanly and isn't re-triggered or doubled.

Right now onMenuBack in StateHelp just calls initOutAnimation every time it's invoked. Nothing records that the out animation has already begun, so every back press while the screen is animating away kicks it off again. That probably resets the animation, and it may also queue the return to the previous state more than once, depending on what initOutAnimation does at its end. That still needs a look.

I'll add a boolean field on the state that marks that leaving has started. onMenuBack returns early if it's set, and otherwise sets it before calling initOutAnimation. The field gets reset to false in onInit, so a state object that is re-entered can leave again. I'm guarding at the handler, not inside initOutAnimation, because initOutAnimation may have other callers. A test should press back twice in quick succession and check that the out animation starts once and the previous state is restored exactly once. It should then re-init the state and confirm back works again.